On the line-at-stop screen, the header's next-bus area is not reliably exercised: nothing confirms it shows the next departure from the first stop. Riders depend on that time, so the screen should show it, formatted as hours:minutes, whenever a line is open.

Today the bus e-stop test opens the line and checks the stop list and the opposite line id, 12. Then it goes straight to collecting the line. It never looks at the header's next-bus block, so a hidden or empty block would go unnoticed. Related work in the same effort touches how station positions are read. StaticLinesManager swaps the longitude and latitude columns into station.pos. The activity also wires the reverse button through setOnBaseClickListener. Both probably affect what the header and the reminder flow show, so the header deserves its own assertion.

I want the test to pin two things. The llt_next_bus layout inside the list header must be visible, and bus_next must hold a time matching two digits, a colon and two digits. Checking the format rather than an exact time keeps the test stable whatever the clock says. This needs a TextView cast in the test. The exact departure data still needs a look to confirm the stub always yields a time and never an empty placeholder.